The screen that shows a full-screen native ad, along with the presenter, cache and load manager that work with the same ads, calls single-letter methods on the ad object and overrides single-letter listener methods whose meaning is unclear. This is hard to read and review, and it is probably fragile against the ad SDK we build with. Please move all of these to the SDK's readable public API names for the ad assets, teardown and click/load callbacks. Field filling, view hiding, click counting and ad cleanup must work exactly as they do today.

Right now `MyAdActivity` fills its `UnifiedNativeAdView` by calling methods named `c()`, `e()`, `d()`, `i()`, `h()`, `g()`, `f()` and `j()` on the native ad. It releases ads with `k()` in three places: `onDestroy`, the skip handler inside the countdown, and the other path that calls `goNext2()`. The headline already goes through `getHeadline()`, so the file mixes one readable call with a set of opaque ones. The same pattern shows up in `NativeAdPresenter`, `OnScreenAdCache`, `AdCache` and `AdLoadManager`. In the listeners, `e()` stands for the click callback and `a()` for the load callback.

The problem is that nobody can tell from these names what is being read or released. They probably don't match the SDK's documented surface either, so a dependency bump could break compilation or quietly bind to something else. I'm going to work out each mapping from how the value is used. `c()` fills the body view, `e()` the call-to-action button and `d().a()` the icon drawable. `i()` is the price, `h()` the store and `g()` the star rating, since it is a number turned into a float for the `RatingBar`. `f()` is the advertiser. `k()` runs wherever an ad is dropped, so it is `destroy()`. That gives `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()` and `destroy()`. The bare `j()` after `setNativeAd` maps to `getVideoController()`. Its return value is thrown away, which is odd, but I keep the call so behaviour doesn't shift in a rename.

I'm renaming in place rather than adding a wrapper or helper around the ad. A wrapper would hide the same ambiguity behind one more layer, and the call sites are simple enough to read directly. Every condition and visibility branch stays exactly as it is. Body, call-to-action, store and advertiser hide on null or empty. The icon hides only on null. The price view is shown when there is a value and is otherwise left alone. The rating hides on null or zero.

Some edge cases need care. `getStarRating()` returns a boxed `Double`, so the null check has to run before `== 0` unboxes it. The existing `||` short-circuit already guarantees that, and I must not reorder it. The null guards around `adHolder.getNativeAd()` before `destroy()` stay in place. The skip handler and `onDestroy` can both call `destroy()` on the same ad, and for non-cached placements `AdLoadManager.destroyAd` may release it again. A double destroy already happens today under `k()`, so the rename doesn't change it. It still needs a look on its own later.

This can't be limited to this file, because every caller has to agree on the SDK names. The listener overrides in `OnScreenAdCache` and `AdCache` become `onAdClicked()` and `onAdLoaded()`, and their `super` calls change to match. That keeps `@Override` valid and the click counter and `shouldGoNext` still firing. The presenter, the cache disposal loops and `AdLoadManager.destroyAd` switch to `destroy()` and the readable getters. Any remaining single-letter calls elsewhere in the project need a search.

For tests, I want a bound ad with an empty body and a null icon to produce hidden body and icon views. A zero or null rating should hide the `RatingBar`, and a non-empty price should show the price view. Closing the screen or pressing skip should call `destroy()` on the held ad. A click on a cached ad should still increment the click counter through `onAdClicked()`.